The "normal" tab of a user's puzzle list still loads its data through the old profile-list request and shows rows with the generic puzzle-list adapter. The other puzzle-list screens, including the "special" tab next to it, are moving to the newer API model layer and to adapters made for their own rows. This tab should load and display a user's normal puzzles through that same path. Paging, the empty placeholder, and the refresh behaviour must stay as they are, so the two tabs match and only one request style is left to maintain.

Right now `loadData` in `UserPuzzleNormalFragment` builds a `ProfileListRequest` from a `Subscriber<UserPuzzleData>`, `currentPage`, `uid` and the type string "normal". It calls `execute()` on it and hands the result to `addSubscription`. The list is bound by a `PuzzleListAdapter` built from the context, `R.layout.item_userpuzzle` and `dataList`. The sibling `UserPuzzleSpecialFragment` is moving to `UserActivityApi` and `UserPuzzleAdapter`. `MySolvepuzzleFragment` is moving to the `api.model` style, where the request object builds its Rx chain in the constructor and exposes it through `getSubscription()`. If I leave this fragment alone, it is the one place still tied to the old `network.request` class and the shared adapter.

The smallest faithful change swaps the two imports and types and keeps every call shape the same. `UserActivityApi` is probably built from the same subscriber, page, uid and type arguments as the old request. `UserPuzzleAdapter` takes the same context, layout and list. I want the subscriber body to stay exactly as it is: the count-0 placeholder with no retry button, resetting `mSwipeLayout` refreshing and enabled, and the click listener set again on every load. Only the source of the subscription changes. I keep `addSubscription` around the result rather than holding the subscription myself, so the base fragment still owns unsubscribing it. I still need to check that `UserActivityApi` subscribes right away in its constructor, the way `PuzzleListRequest` does, since nothing calls `execute()` anymore.

A test should load the first page for a given uid with type "normal" and check that rows render with the `item_userpuzzle` layout. It should check that an empty response shows the placeholder without a retry button. It should check that refresh ends with the swipe layout enabled and not refreshing. Paging to a later page should append rather than replace rows, and leaving the fragment should release the subscription.